The privacy policy screen's back button is wired to a click listener named m_2. That class sits in the Material date-picker package and has nothing to do with the screen. Readers cannot tell what it does. The back button should keep its behavior but be handled by a clearly named listener in the app's own package.

Right now PrivacyPolicyActivity sets the back ImageView's click handler to new m_2(5, this) and imports it from com.google.android.material.datepicker. That class is a merged click listener, and kind 5 means the privacy-policy back button. Both the name and the package hide that. Anyone following the back button ends up in a date-picker package and finds no meaning in the class name. I'm moving the class into app.editor as PrivacyPolicyBackListener and renaming its constructor to match. I keep the kind field and the (int, Object) signature because other kinds may still be dispatched through it; that needs a check before I narrow anything.

Only the import and the construction call change in the activity. I'm deliberately keeping the argument 5 and passing the activity as the target. Any other call sites that still reference m_2 have to move to the new name and package too, or they won't compile. A test should check that tapping the back view after setup still does what kind 5 did before.